The response models annotate their JSON keys with `@v7.b`, an unclear name that hides which library maps each field. Key mapping should be declared with Gson's own `SerializedName` annotation so the models read clearly and the wire keys stay exactly as they are.

BoardListResponse maps its message, status and boards fields through `@v7.b`. The name says nothing about what the annotation does. It probably resolves to Gson's key annotation, but a reader has to look it up to be sure. The same pattern runs across many models in Java and Kotlin, so I'm converting them together rather than one file at a time. In Java I import com.google.gson.annotations.SerializedName and annotate with it directly. Several Kotlin files only swap their `v7.b` import for an aliased SerializedName, which leaves `@b(...)` unchanged in their bodies.

The key strings must not change: "message", "status" and "boards" keep the same values. status stays a String, as its comment warns. I still need to check that nothing else in the project imports `v7.b`. A test should deserialize sample JSON for this class and confirm that message, status and boards populate under those keys.